Reducing a photo can report an output path even when the JPEG was never written, so callers go looking for a missing file. Separately, a photo smaller than the requested size crashes when it is rotated or cropped. A failed write should return an empty path, and small photos should keep their own size.

In getReducedBitmapFromFile the output path goes into reduceImage before the write. That means a FileOutputStream that can't be opened, or a compress, flush or close that fails, still returns the path to a file that doesn't exist. The stream is also not closed when something throws. I'll start reduceImage as an empty string and set the path only after compress returns true and the flush succeeds. I'll open the stream with try-with-resources so it always closes, and clear reduceImage in both catch blocks. Anything thrown before the write still returns the source path, and I'll update the method comment to say so. In getBitmapFromPath, createBitmap gets width and height straight from the request. When the downsampled bitmap is smaller than that, createBitmap throws. I'll clamp each dimension to the bitmap's own size with Math.min.

The test should give an 800×600 photo and ask for an output file inside a folder that doesn't exist. The result should be "". Then getBitmapFromPath with a 1280×1280 request should return a bitmap 800 wide, not throw. The stream-copy helper further down gets the same kind of treatment, with its copy loop moving inside a try block. Its close handling probably still needs a look.